The kit center's dialog fragment still sits on the project's own dialog base class, builder and cached-inflater plumbing instead of the standard AndroidX pieces. The same is true of the task dialog. This covers both the touch-point settings dialog and the "unlock this kit" prompt. It is harder to read, and harder for tests and the fragment manager to treat as an ordinary dialog fragment. I want the kit dialog to be a plain AndroidX dialog fragment built with the usual AppCompat alert dialog. Both modes should look and behave as they do today: the same layouts, the same buttons, and the same handler when a locked kit is tapped.

Today KitDialogFragment extends BaseDialogFragment and picks one of two layouts in onCreateDialog based on mode. For the touch-point layout it wires up the seekbar, colour picker and preview. For the unlock layout it attaches click listeners to the watch-ad card and the buy-premium card. Both branches get their inflater through cachedInflater with obtainLayoutInflater(null) as a fallback, and both build the dialog with the compat DialogBuilder. The unlock constructor takes a KitUnlockHandler as its host. None of this is standard, so anything that expects an androidx DialogFragment or a normal AlertDialog has to know about our wrapper types.

The plan is to make the class extend androidx.fragment.app.DialogFragment and replace DialogBuilder with androidx.appcompat.app.AlertDialog.Builder. The inflater helpers become the fragment's own layoutInflater. I considered keeping BaseDialogFragment and only swapping the builder, but that still leaves the custom inflater cache and the dismiss helpers in place. TaskDialogFragment is being moved the same way at the same time: dismissInternal becomes dismiss(), requireResources() becomes resources, and ColorLookup becomes ContextCompat. Doing both fragments together keeps the dialog code consistent. One edge case is calling layoutInflater from inside onCreateDialog. I still need to confirm that DialogFragment's onGetLayoutInflater guards against re-entering dialog creation there and hands back a usable inflater rather than recursing.

Several other things change alongside. The unlock host type becomes KitUnlockAction, and KitViewHolder now builds it as KitUnlockAction(context, kit) where it used to pass KitDialogListener(context, kit, 0). The two card listeners in the unlock branch switch from UnlockKitClickListener to PremiumClickListener, still with indices 0 and 1 to tell the ad card from the premium card. KitViewHolder also stops touching the oddly named kotlin.jvm.internal.i_2.f flag and reads KitCenterState.freePick instead, with the same single-selection reset. The imports for compat.DialogBuilder and fragments.BaseDialogFragment go away. I should check whether any other subclass still uses those before deciding their fate.

A test should open CaldaTixActivityV2 as a non-premium user and tap a locked kit. It should then find a DialogFragment under the KitDialogFragment canonical-name tag in the support fragment manager, and check that the dialog shows the unlock layout with both cards present. A second case should confirm that a premium user, or a kit already in unlocked_kits_key, gets selected directly with no dialog. It is also worth checking that the touch-point mode still inflates its layout and that the positive button dismisses it.